Web pages call hybrid actions with paths that always start with '/'. A few actions, such as "deviceEvent", are registered under a key without the slash, so a call for "/deviceEvent" finds no action and silently does nothing. Lookups should succeed whichever form the key was registered in.

Today getHBActionImpByKey returns the instance cached for the page if there is one. Otherwise it looks up the key in mHBActionsClassMap exactly as given and returns null when nothing matches. Page paths carry a leading '/', but some registrations leave it off, so those actions can never be reached from a page. I could normalise every registration, but I don't control all the places that register keys. Rewriting the map on insert would also change keys that other code may read. A fallback at lookup time is narrower. When the exact key misses, I try the other form: strip the '/' if present, otherwise prepend one. The exact match still wins, so if both forms are ever registered the caller's spelling decides.

The empty-key guard stays in place, so substring and startsWith only see non-empty keys. A lone "/" would fall back to "", which simply misses and returns null. The cache lookup before the fallback still uses only the original key. The doc comment should mention the dual lookup. A test should check that "/deviceEvent" resolves to HbEventSubscribeAction for an Activity. The router map test probably checks both forms for router paths as well.